Two things go wrong in the app that the survey tests should catch. MainActivity keeps receiving location fixes after it is destroyed, so a finished screen stays registered with the location manager. In the survey list, a recycled card keeps the radio buttons, the checked state and the listener of whichever question it showed before. The user can then see another question's answers, and their choice can be lost or recorded against the wrong question. Each card should show only its own question's answers, with the previously chosen one checked again. Location updates should stop when MainActivity goes away.

MainActivity requests location updates in onCreate, and the existing test checks that fixes from both the GPS and network providers update MainActivity.mLocation. Nothing ever calls removeUpdates, so the listener outlives the activity. I'm giving MainActivity an onDestroy that removes itself from the LocationManager before calling super. The test should keep the ActivityController from setup(), run the same fix loop, call destroy(), and then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. Its name should say the fixes arrive only until destruction.

In EncuestaActivity's adapter, onBindViewHolder adds a RadioButton for each RespuestaModel to viewHolder.radioGroup. It never removes the old buttons, clears the check, or detaches the old OnCheckedChangeListener. The adapter will null the listener first, then clear the check and remove all views. The order matters: clearing the check with the old listener still attached would fire a change and record something for the wrong question. After adding the buttons, the adapter looks through mQuestions for the entry whose getPregunta_id() matches the bound question's id and checks its getRespuesta_id(). I prefer this to caching views per position because the recorded answers already live in mQuestions.

The survey test can force recycling without scrolling. I take the RecyclerView's adapter and the holder at position 0, answer question 0 with id 411, and call bindViewHolder(holder, 1). After that the group must hold exactly 3 children, the first with id 421, and no button may be checked (-1). Binding back to position 0 must restore 411 as checked, which shows the stored answer survives and is redrawn. These ids and counts come from the test fixture the existing assertions already use, so I'll keep them consistent with it. The test needs the ActivityController import.